When a backup finishes, the completion notification's cleanup marks uploaded files as done and resets the failed ones on a background thread. A worker finishing at the same moment can still see and count those files. The cleanup should finish before anything else can count them.

Right now the completion path reads `uploaded_count` through `getUploadedFileCount` first. It then builds the notification and calls `callSendEmailAfterFirstBackupAPI`. After that it starts a `new Thread` that rewrites status 1 rows to uploadedToServer and calls `updateUploadFilesStatusForFailedCase(context, 1)`. Because the thread is only started, the method moves on to `cancelSpecialNotification` and returns while those rows may still be status 1. A second worker completing at the same time can then count the same rows again.

The smallest fix is to call `run()` on the existing Runnable instead of `start()`, so the rewrite runs inline on the caller. Joining the thread or removing the wrapper would work too. This approach leaves the body untouched, although an unused Thread object is still created. The cost is that the caller now blocks on database work, so I still need to check which thread calls this path. The count must keep coming before the rewrite, and I'll update both comments to match. A test should show that a second completion right after the first finds no status 1 rows left, while the first still reports the full count.